Network errors can only be logged in the standard OKNetworking format when the caller knows the request's HTTP method. Some error paths only have the endpoint path, status or API code, a message and a correlation id. Those errors still need a consistent, traceable log line.

Today `NetworkErrorLogger.logError` builds its line from the HTTP status, error code, message, path, method and trace id. The interceptor has `chain.request().method` available, so it can call it. Other error paths, probably those now reaching `RequestErrorParser.buildError` and `parseErrorData` directly, don't hold the method. Passing an empty or made-up method would put a misleading token in the log. So I'm adding a sibling that takes `statusCode`, `message`, `path`, `correlationId` and `apiCode`. Status and API code default to null. I'd rather do this than make `method` nullable on `logError`, which would widen the existing call sites.

The line starts with "[OKNetworking] [$path]". It then includes "[HTTP x]" and "[Error y]" only for the values that are present, and ends with the message and "with correlation id [...]". I still need to check that this matches `logError`'s real layout apart from the method. A test should pin the exact string for all four null and non-null combinations of status and API code, including the case where neither is present and no brackets appear.